The product listing search screen's view model no longer matches the search and analytics APIs it calls, so it fails to build. The search request, the filter-mapping helper, the use-case result and the sub-level-click event have all moved on. Also, when a user has selected filters, those filters may reach the search without being converted to server field names. I want the view model brought back in line so it compiles, and so that every filter set is mapped before it is sent.

The paging flow builds a search request with `hitsPerPage = 50`. Its filters come from `selectedFilter.value.transformFilter()`. Lock filters are put ahead of the user's selections, with `lockFilterParams` as the fallback, and the result is then passed through `mapToAlgoliaRequest(filters = this)` inside a `?.run`. Because `?.` binds tighter than `?:`, that mapping attaches only to the `lockFilterParams` fallback. When the user has selections, the combined list skips the mapping entirely. I'll wrap the whole elvis expression in parentheses so the mapping applies to whichever branch wins. I'll also call `mapToAlgoliaRequest()` as an extension on the list, which is probably its current signature.

The request parameter is now probably named `limit`, and the use-case result appears to be nullable. The `map` block therefore needs safe calls on both `detailProductListingFlow` and `pagingData`. A null result falls through to `PagingData.empty()`, which matches the existing comment about clearing stale results. The click-event request field seems to have been renamed from `result_count` to `resultCount`, and sending looks like it is now an extension `.send()` on the use-case result rather than a wrapping `send(...)` call. I still need to check those signatures in the project before relying on them.

A test should pin down three things. First, with both user filters and lock filters present, the mapped request contains lock filters first and then user filters, all in server form. Second, with only lock filters, the lock filters are mapped. Third, a null use-case result yields an empty paging page instead of a crash.